Every screen that uses the pull-to-refresh layout tells it how a refresh or load-more ended by passing a bare number: 0 means success and 1 means failure. Nothing at the call site says which is which, so readers have to remember the convention, and a swapped value would quietly show the wrong result. The wanted outcome is that each call names the result it reports, using the layout's own meaning for success and failure, with the same behaviour as today. This applies to VideoPlayActivity's comment list and to the other activities and fragments that use the layout.

In VideoPlayActivity's comment loading, refreshFinish and loadmoreFinish get a literal 1 on every failure path: when JsonParser.checkResult flags an error and in onErrorResponse. They get a literal 0 after a successful refresh or a successful load-more. The layout reads these integers as result states, but the call sites give no hint of that, and the same magic numbers appear in XTDetailsActivity, UserTaskActivity, UserFollowActivity, MainPageJGFragment, SearchVideoActivity and probably further screens.

I'm naming the two states on PullToRefreshLayout itself as SUCCEED and FAIL and passing those instead. I'm not adding a helper in each activity or a boolean overload. The states belong to the layout, and keeping them there gives every caller one source of truth without changing any method signature. The constants must keep the values 0 and 1 that the layout already interprets. Otherwise this stops being a pure rename and the success and failure animations would swap. That needs a look inside the layout's finish handling before I start.

The control flow here stays the same. The empty-list branch still hides mPullToRefreshLayout and shows mNodataRelative without calling refreshFinish. currentPage still goes up only after a successful load-more. Every caller across the project has to move together so no literal 0 or 1 is left behind, and a search for refreshFinish( and loadmoreFinish( with numeric arguments will confirm that. A test should check that passing SUCCEED and FAIL gives the same visible state as the old 0 and 1.